The end-to-end tests against the city stub only cover the happy path: RPS sent, NFS-e authorised, cancellation authorised. Nothing checks what happens when the city rejects a cancellation for a number it never issued, or whether a document sync brings the NFS-e back. Nothing checks that a lot reception survives the city being offline and is rescheduled and later completed, or that reprocessing a rejected RPS the city already issued resynchronises it. These recovery paths need coverage. A rescheduled reception should also still have its lot's documents when it runs later.

The flow test today queues RPS XML through `colocarNaFila` and polls the database with `aguardar` and `consultar`. It asserts NFSE and CANCELAMENTONFSE statuses. The cancellation scenario ends once RPS 501 is CANCELADO and its cancellation is CANCELAMENTO_AUTORIZADO. All of this is success. The recovery paths are where regressions would hurt in production: a city outage, an unknown NFS-e number, a resend that the city treats as a duplicate. None of them is exercised.

I extend the existing scenario first. After the cancellation I also assert that RECEPCAO messages in SEFAZMESSAGE span exactly two distinct FLOWTYPE values. That is a cheap guard that both reception flows logged their traffic. Next I need a cancellation the city rejects. The simplest way that stays inside the test is to overwrite NUMNFSE of RPS 502 with 9999, a number the stub never issued, and queue a cancellation for it. I then wait for CANCELAMENTO_COM_ERRO. I keep the real number first so I can check the recovery. I insert a DOCUMENT_SYNC workflow row for that NFSE's CHAVE directly, using WORKFLOW_SEQ, and wait until NUMNFSE is back to the original value. Inserting the row by hand avoids depending on whatever normally triggers a sync. It also pins the columns that process reads. For these updates I need a small helper that runs a statement on `banco`, since `consultar` only reads.

The second scenario is its own test because it stops the stub. I keep its port, call `parar`, and queue RPS 503. I then wait until the LOT_RECEPTION workflow tied to that RPS, joined through LOTENFSE_DOC, reads CREATED/1: executed once and rescheduled rather than failed. Then I start a new PrefeituraStub on the same port. Per the test's own comment, the retry is due a minute later, so I move DUEDATE of CREATED workflows to now() instead of waiting. After that the RPS must reach AUTORIZADA.

That retry runs in a later transaction than the one that built the lot, and it has to walk the lot's documents. With `getDocumentos` on LoteNFSeTO as a plain lazy ManyToMany, the collection probably is not initialised by the time the workflow reloads the lot and uses it. That is likely the point where the retry breaks. I make the association EAGER. The other option is to initialise the collection inside the workflow code at every call site, which is easy to miss. Lots are small and the documents are almost always needed when a lot is loaded, so eager loading costs little.

The last step covers reprocessing. I mark RPS 503 as REJEITADA with NUMNFSE null. I look it up through EmitenteManager.findByCnpj and NfseManager.findByEmitenteAndChave and pass it to ReprocessService.reprocess. The city already issued that RPS, so the resend should come back as a duplicate, and the service should synchronise instead of failing. The test pins NUMNFSE returning to the number recorded earlier and the status ending AUTORIZADA.

Edge cases to keep in mind: the DUEDATE update touches every CREATED workflow, which is acceptable in a test. The stub must really release the port before the new one binds. `aguardar` must tolerate the window where the row or workflow does not exist yet. The two tests share the database, so RPS numbers 501, 502 and 503 stay distinct.